The play and delete overlays in the grid tiles (and the add button in the thread editor) are shown and hidden by reaching for their parent container. If the layouts change so these views are no longer wrapped, the wrong view gets toggled. Visibility should follow the views themselves.

Right now TouchGridItemVH toggles visibility through (View) play.getParent() and (View) delete.getParent(). It hides play when the tile is reset and shows delete. In bind it shows play only for type 3, the video tiles. The same parent-casting pattern shows up in TouchGridAddVH, TouchGridAddVideoVH, TouchGridAdapter, PostGridAdapter and ThreadEditAddVH. It ties the code to one layout shape: the icon must sit alone inside a wrapper. If the wrapper goes away or holds other children, a sibling or the whole tile could disappear. I am removing that assumption so each overlay view controls its own visibility.

The rule itself does not change. Play is visible only for type 3. Delete follows isDelete or hideImage where those apply. Add tiles (type 2) return early. I will apply the same edit in every holder and adapter together so no call site is left half-migrated. The item layouts still need a look to confirm play and delete are the views meant to vanish, or whether their wrappers should now be removed or made visible by default. A test should check that for video, image and add tiles, each overlay's own visibility matches its type.